Today the friend-code test only covers a code typed exactly as "friend10", so how users actually type codes goes untested. Case differences and stray spaces around a code should still apply it. After applying, the user should see a "Promotion applied" notice, and the promotions list should show the friend bonus.

The test `aFriendCodeJoinsThePromotions` types "friend10" into the apply-voucher screen and clicks Apply. It then waits until `promotions.isResumed` and checks that the friend bonus and the welcome bonus are listed. That only shows the happy path with an exact code. It says nothing about a code typed as " fRiEnD10 ", and it never checks that the user is told the code worked. I want the test to enter mixed case with surrounding spaces, so it pins down that codes are matched ignoring case and trimmed. The app side probably needs a look to make sure it normalizes the input before matching.

I also change the wait to `!apply.isResumed` instead of waiting on the promotions screen. The success notice may sit on top and keep `promotions` from counting as resumed. What matters is that the apply screen has gone. Then I assert that `latestNotice()` equals "Promotion applied". The existing awaits on "Friend bonus" and the two listed bonuses stay as they are.